The greenDAO-style DAO classes carry code nothing should rely on: a constructor that builds a DAO without its session, and static helpers that drop tables, plus a DaoMaster entry point that drops every table at once. Trim the DAOs to the session-based constructor and table creation only.

Today SplashInfoDao has two constructors, one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession, and a static dropTable that runs DROP TABLE on 'SPLASH_INFO', adding IF EXISTS when asked. The same two pieces appear in AppsInfoDao, ClazzsInfoDao, ErrorLogInfoDao and UserInfoDao. DaoMaster.dropAllTables just calls each of those dropTable methods. TweetInfoDao, HomeworkInfoDao and UploadFailInfoDao also have the config-only constructor, next to one taking an UploadDaoSession. A DAO built without a session probably misses whatever the session supplies, so I want a single way in, through the session.

I'll delete the config-only constructors and the dropTable methods in every DAO, along with dropAllTables in DaoMaster. Deleting only the callee would break compilation, so both go together. createTable and the session constructors stay as they are. Before removing anything, I still need to search the project for other callers, especially any OpenHelper subclass whose onUpgrade might drop tables. A compile check of the whole project is the real test. At runtime, a DAO obtained through its session should still create and use its table as before.